The first long parameter of the network callbacks (onAccessResult, onRequestFinished, onDbUpdateDone) carries a different name in each screen: mill, reqTime, totalTime, timestamp, seq, threadId. Several of these suggest a time, which misleads readers. Every override should use one consistent name that reflects what the value identifies.

Each activity that extends BaseActivity overrides the request callbacks and passes the leading long straight to super. In this screen it is called mill. Elsewhere it is reqTime, totalTime, timestamp, seq or threadId. None of these overrides reads the value itself; they only forward it. Names like mill or totalTime suggest a duration, which probably hides what the value is. I'm settling on taskId everywhere, in MessageNoticeAty's onAccessResult and onRequestFinished and in the matching overrides across the other activities, including MessageAty's onDbUpdateDone.

This is a rename only. The body of each override stays the same, and so do the super calls except for the argument name. The BaseActivity declarations and the remaining screens probably need the same name for consistency, and I still need to check them. Java ignores parameter names when matching an override, so behaviour does not change. A compile and a smoke run of the refresh and error paths are enough to confirm that.